The mechanic-action mapper is out of step with the rest of the project. The domain and DTO models and the shared converter helpers now use clearer names: the combined action type, the start-game action's identifier, the next-turn player list on put-card and suit-choice actions, and the converters for settings, users, combinations, winner combinations and act payloads. This mapper still refers to the old names, so it does not build. It needs to use the current names while converting every action both ways exactly as it does today, with the same defaults.

This file maps between domain `MechanicAction` values and their `MechanicActionDto` wire forms. `toModelOperation` and `toProtoOperation` dispatch on the concrete type, and a small private function handles each action. Most of these functions just copy fields. A few do real work. The combined action recurses through the dispatchers, so nested combined actions keep their order. Put-card and suit-choice collapse a list of next-turn players into one nullable id and expand it back again. Scene actions pass their payloads through the scene mappers.

The build fails because the names this file depends on have changed. The combined action is now `CombinedAction`, with `CombinedActionDto` on the wire. `StartGameMechanicAction` now has `id` where it had `roomId`, and `playerIds` is now `nextTurnPlayerIds`. The converters for settings, user info, combinations and winner combinations have new names. The table mapper in this package already uses `toGameSettingsDto`, `toItemBlock`, `toItemDto` and `let(::toDomainAct)`, so those are the names to follow. The act payload mappers are now plain functions that take the payload as an argument instead of extensions on it. That is why every `?.toDtoAct()` and `?.toDomainAct()` call has to become `?.let(::toDtoAct)` or `?.let(::toDomainAct)`. Using `let` keeps the null short-circuit, so a missing payload still maps to null.

I am doing this as a straight rename and not adding an adapter layer or typealiases that keep the old names alive. Aliases would let the file compile, but the two naming schemes would then live side by side. The combined-action dispatch branches also have to match the real class, or the `when` stops covering it. One point needs care: the DTO field stays `roomId` while the domain field becomes `id`. So the start-game mapping has to cross names in both directions: `roomId = id` going out, `id = this.roomId` coming in. Some helper names also read oddly. `toItemDto` converts a DTO into the domain user type, and `toDtoAct` is used in the DTO-to-domain direction. Which direction each name was meant to suggest is unclear. I follow the names the other mappers use rather than guess.

The behaviour has to stay the same. On the way out, `nextTurnPlayerIds.firstOrNull()` keeps only the first id and turns an empty list into null. On the way in, `listOfNotNull` turns null into an empty list. So a list with more than one id does not survive a round trip, and that stays as it is. Nullable `combinations` on put-card still maps through `?.map`, so null stays null and is never turned into an empty list. An empty combined action still produces an empty DTO list.

The imports need the same update: the combined action and its DTO, and the user-info converters. The `Combination`, `CombinationDto`, `WinnerCombinations` and `WinnerCombinationsDto` method references have to point at the renamed converters. I should also check for other callers of the old combined-action names and of `playerIds` elsewhere in the project, since this file can't be the only place that used them.

Tests should round-trip every action type through both dispatchers. The cases to pin down are: a combined action nested inside another, checking order; a start-game action, checking that the domain `id` and the DTO `roomId` match; put-card and suit-choice with zero and one next-turn player; a null and a present `combinations` on put-card; and scene and scene-act actions with a null and a non-null act payload.